Several listener and adapter callbacks still use placeholder parameter names like arg0, arg1, arg2, arg3 and p4. They make the code hard to read, because it is unclear what each argument is. Rename them to meaningful names that match the Android framework signatures. Behavior stays unchanged.

In FriendResultAdapter.getView, the third parameter is called arg2, and it is used twice. It supplies the context for LayoutInflater when the row is inflated, and it gives the resources for reading the R.dimen.a_30 height into cachedItemHeight. It is the parent ViewGroup, so I'm naming it parent, the conventional name for BaseAdapter. Only the name changes. The row is still inflated fresh each time with a null root, and convertView is still ignored, as the existing comment says.

The same cleanup applies to the onItemClick, onLongClick and onChildClick implementations elsewhere. They get parent, view, position and id where those fit, and an existing descriptive name like index or adapterview stays as it is. Because these are parameter renames, I have to update every use inside each method body, such as arg0.getItemAtPosition(arg2). No external callers are affected. A compile plus existing behavior checks are enough, since no logic changes.